The coded protocol for the task-op-code request still declares its stream parameters with the RemoteConnection stream type, while the protocol base now works with the SocketConnection stream. Its methods need to match again so the request builds and keeps sending and reading the same wire format.

RemoteSession$300$1 extends RemoteSession.CodedProtocol. It overrides writeRequest and readResponse, and it has a helper, readTaskOpCode, all typed against RemoteConnection.ConnectionStream. The protocol code in RemoteSession now builds requests on a ConnectionStream that probably resolves to SocketConnection's nested type, as the new WriteProtocol for request 103 does. The overrides here therefore no longer line up with the base signatures, and the @Override annotations will fail. The fix is to retype the three parameters to SocketConnection.ConnectionStream. I don't want to add an adapter or keep the old type alive, because the rest of the protocol classes are moving to the same stream type.

The bodies stay the same. writeRequest still writes trigger, synchronous, then the type's string. readResponse still reads a UTF name and maps it with TaskOpCode.valueOf, which throws IllegalArgumentException for an unknown name. That behaviour is untouched. Other CodedProtocol subclasses probably need the same retyping, and that still needs a check. A test should round-trip this request over a stream. It should pin the field order of two booleans followed by the type string, check that a valid op-code name comes back as the matching enum constant, and check that an unknown name raises IllegalArgumentException.